Several left-menu item views and other screens import Android's data-binding helper under misleading aliases such as BindingInflater or DefaultComponentHolder. Readers can't tell what the calls actually are. Use the real class names so the inflate calls read plainly and match the rest of the codebase.

In GeneralItemView, onCreateHolder calls BindingInflater.inflate with mInflater, the item_left_menu_list_item layout, the parent and false. It then casts the result to ItemLeftMenuListItemBinding. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so the call already does the right thing. The name just hides what it is. The same alias appears in the prime, divider and header item views and in the full-screen player activity. Elsewhere DataBindingUtil is aliased as DefaultComponentHolder, AndroidSchedulers as Schedulers2, and groupie's BindableItem as DataBindingItem.

I'll drop each alias and reference the class by its own name. Plain imports are clearer than picking a better alias. For AndroidSchedulers I need to check that nothing else in the file is also named AndroidSchedulers, since the alias is probably there to avoid a clash with io.reactivex.schedulers.Schedulers. Behaviour doesn't change, so a successful compile is the main check. Any remaining uses of each alias in these files have to be renamed too, or the build breaks.